Many screens ask the trade context for things under names it does not answer to. The watch lists, the account screens, the toolbar and the category screens expect a user key, a login name, several system ids, time stamps for encryptFinalData, teletext and options-master switches, an account kind and a relogin setter. Today none of these exist, so those callers have nothing to read. Also, getSessionId returns the native session id, while the store keys watch lists by system id under that name. The context should answer each of these from the login state it already holds.

Right now the wrapper exposes only a few values directly. isAccountSelected checks the current account on SPNativeApiProxyWrapper, and getSessionId passes through the native proxy's session id. Everything else lives under lower-level names: getUserId2, getSystemId2, getServerAccountLoginTime2, getServerTime, isOption8Set, isOption5Set, isMarketValueMode, isOptionsEnabled, isClient and setAutoReconnect2. The calling code uses other names for the same facts. For example, the store keys watch lists by user id and system id and reads them as sysUserId and sessionId. So getSessionId has to mean the system id, not the native session.

I plan to add thin delegating methods and not change the callers. The callers are spread across watch lists, account screens, the toolbar and the category screens, and each one names the value by what it means in its own setting. One small alias per name keeps that meaning visible in one file. The mapping runs like this. The user and login names map to getUserId2. The session, client, host and history ids map to getSystemId2. getServerId and getSequence map to the account login time. The time-lag, correction and seed values map to getServerTime, because callers pass them to encryptFinalData the way they pass getServerTime. The teletext-related switches map to add-on 8, and the options master maps to add-on 5. getUserKey joins the system id and user id with an underscore. setRelogin forwards to setAutoReconnect2.

Account kind is the part that needs care. Securities follows isMarketValueMode, and so do consideration and close position. Stock option follows isOptionsEnabled. Margin is true only when neither of those holds. If both flags are set, both securities and stock option report true, so the account screens' handling of that case still needs a look. getUserKey builds its text by plain concatenation, so if either id is missing the key will probably still be formed with a placeholder in it. That is worth checking against how the store reads it.

Tests should pin down the following. getSessionId now equals getSystemId2 rather than the native session id. getUserKey has the exact form of system id, underscore, user id. Each alias tracks its underlying flag or value. isMarginAccount is true exactly when neither market-value mode nor options is on.